The animation API exposes each frame's second dimension as "extra" (the frame field and the `getFrameExtra`/`getCurrentFrameExtra` accessors). Every caller, including menus, buttons, enemies, the player, culling and tests, uses it as a height. The vague name hides its meaning and makes layout and collision code hard to read. It should be called height throughout.

Today `Animation` reads two shorts per frame from the stream into `width` and `extra`, and exposes them through `getFrameWidth` and `getFrameExtra`, plus `getCurrentFrame*` wrappers. In this menu screen, `getCurrentFrameExtra` is used to centre the tile icon vertically inside the panel and to place the sound image at mid-screen. Elsewhere it is subtracted from y to get a top edge, halved for a mid-height, and used as a button's height. So the value is plainly the frame height, and the name "extra" is simply misleading. The behaviour is correct; only the naming is wrong.

I am renaming the frame field and both accessors to height rather than adding a height alias next to the old names. A parallel name would leave two ways to ask for the same value. Because this is a rename, every caller has to move together: this screen, `MenuScreen`, `MenuButton`, `Player`, `PatrolEnemy`, `Walker`, `GameObject`'s culling, `PlayJobsTest`, which writes the frame through reflection, and the stream-format comment. Anything still calling the old names will fail to compile, so the compiler finds the stragglers, and a project-wide search should still cover comments and reflective uses. Nothing computed changes, so the existing tests, with `PlayJobsTest` moved to the new names, should pass and confirm the layout and collision results match.